The static field on GameScreen that holds the shared KeyState is named `engine`. The name says nothing about what it holds, and it gets confused with the real Engine class. Every screen, widget and test that reads input should refer to it by a name that says it holds the key state.

Right now every input check goes through GameScreen.engine, which is a KeyState. In BonusGame.update that means the fire/softLeft test, the softRight test and the reset() calls in both branches. PairedPanel even names its local variable `engine`. Meanwhile MenuScreen calls Engine.resetStore() on the very line where it reads GameScreen.engine.fire. Having the two side by side makes the code hard to follow, so I'm renaming the field to `keys`. Several call sites already use that name for their local copy.

This is a pure rename. The conditions, the result codes such as -2, the setStage(20) paths and the reset/clearPressed/addPressed calls all stay exactly as they are. I'm renaming rather than adding an alias so that only one name remains. That means every reference has to change in the same step: BonusGame, PuzzleScreen, MenuScreen, IntroScreen, Display2, PopupScreen, PairedPanel, ScrollingText, WrappedTextView, and the MenuJobsTest check that the field is null after destroy. I still need to search the project for any other references, including the declaration and the place where it is nulled. Compiling is the main check, and the existing MenuJobsTest should still pass with the new name.